The account screen code returns its result through the unclear `x1.m_2.a` and compares the composer's remembered key hash through `K1.j_2.a`. Readers cannot tell what these mean. The code should use the standard Kotlin unit value and equality helper so its intent is obvious, without changing behavior.

Right now `AccountContent`'s lambda compares `$composer_1.G()` against `compositeKeyHash$iv` with `K1.j_2.a` to decide whether to rewrite the key hash. It also finishes by returning `x1.m_2.a`. Both are probably the Kotlin runtime's null-safe equality check and the Unit singleton. Under opaque names they hide what the code does. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, use `Intrinsics.areEqual` in the condition, and return `Unit.INSTANCE`. That keeps the code on the same runtime calls instead of switching to `Objects.equals` or a local constant, so the null semantics stay unchanged.

The same patterns appear in the sibling composables: `AccountScreenContent`, `ProfileEditContent`, `PasswordPromptContent` (which caches `unit` in a local), and `DashboardContent`. I'll update them together so no file keeps the old aliases. A test should check that the key hash is written on insert or on a mismatch, and skipped when not inserting and the values are equal. It should also check that the invocation still returns Unit.